Each view model decides whether the current user is a guest in its own way. Some cast the repository's delegate to UserPreferences or FeatureFlags, and others reach into `userPreferences`, `preferences` or `isGuestUser()`. Guest checks should go through one consistent call on the data store repository. Then the screens agree on guest status and stay decoupled from the preference backend.

PromotionViewModel seeds its initial PromotionUiState by casting `dataStoreRepository.delegate` to `UserPreferences` and calling `isGuest()`. That cast fails at runtime if the delegate is ever another type, and it ties the view model to a concrete preferences class. The same check is written differently across the other view models. CategoryViewModel even calls `isAnonymous()` on a `FeatureFlags` cast, and that may not mean the same thing as `isGuest()`. So screens can disagree about whether the user is signed in.

I'll have the repository expose `isGuest()` directly and call it everywhere. This drops the casts and the `prefs.UserPreferences` import here. It is better than picking one of the existing accessors, because each of those still leaks the delegate. CategoryViewModel is the case to check closely, since it moves from `isAnonymous()` to `isGuest()`. A test should confirm the initial UI state's guest flag matches what the repository reports for both guests and signed-in users.